The shared modifier extensions are still referred to as ModifierExtensionsKt2, both in the comments of this file and in the screens that import them. That stray "2" suffix is confusing. The class should be known simply as ModifierExtensionsKt everywhere, so documentation and call sites agree on one name and readers are not left looking for a second, separate class.

This file builds card spacing on top of the helpers in app.common. Its comments describe those helpers as coming from ModifierExtensionsKt2. That covers how Modifier.bottom and Modifier.top lay out the spacing, the no-argument defaultPadding() that is left alone, and the rows' padding that the chaining defaultPadding() adds. The code only calls topPadding and defaultPadding without qualifying them, so here the fix is purely in documentation. The three comments should say ModifierExtensionsKt. I am leaving cardSpacing, the topPadding overloads and the rowPadding delegation untouched.

The rename only holds together if every reference moves at once. The inventory2 screens use ModifierExtensionsKt2.topPadding(Modifier, 0). ItemListContent uses applyStyle, and ProfileSettingsCardContent uses the c and j members. All of them need the new import and qualified name. The ripple modifiers' doc comments need the same update. Other files probably still use the old name and need a look too. There is no behaviour to test. A clean build is the check, plus a project-wide search that finds no ModifierExtensionsKt2 left.